In ButtonLabelContent, each of the four label variants first copies `this.label` into a numbered local (`str`, `str2`, `str3`, `str4`) and then passes that local straight to `TextComponents.Text`. These locals do nothing, and the numbered names hide the fact that every variant renders the same label. I want the label passed directly wherever it is drawn. Rendering, skipping behaviour and styling must stay exactly as they are. The aim is readability: someone comparing the variants should see only the things that really differ between them.

Right now every branch of the switch does the same thing. Each case checks `(intValue & 81) == 16` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`. If it doesn't skip, it reads `this.label` into a local String, picks a `TextStyle`, a `FontFamily` and a `FontWeights` value, and computes `themeColor` from `style.Dimens.sp(...)`. Then it calls `TextComponents.Text` with the local as the first argument. The argument to `sp` varies: 11, 14, 13, and 12 for the icon variant. The weight is semi-bold only for case 1. The label itself is the same field everywhere.

The numbered string locals are noise. They are written once and read once, right away, with nothing in between that could change `this.label`. The other lines before the call are plain local assignments and a call to `style.Dimens.sp`, which probably has no effect on the label field. Reading the field inside the argument list therefore gives the same value. With the aliases gone, the only differences left between variants 0 to 2 are the dimension and the weight, which is what the comment above case 0 already describes.

I considered going further: pulling the repeated text rendering into a shared helper, or dropping the unused `textStyle` locals as well. I'm keeping this step narrow. The `textStyle` locals are also never read, but removing them changes how `theme.AppTheme.textStyle` gets accessed, and I'd want to check that this access has no side effects before touching it. A shared helper would also mean reworking the skip logic and the icon case's layout code (Icon plus a Spacer of 6 before the label). That is a bigger change than "stop aliasing a field". Inlining only the label keeps every other argument in place, including the composer, the `1772544, 0, 130966` trailing values and the nulls.

On edge cases, `this.label` is accessed on the same instance as before. If the label is null, `Text` receives null just as it did through the local, so behaviour doesn't change. The read still happens in the else branch after the skipping check, so a skipped recomposition still never touches the field. In the icon case, the field is still read after `IconComponents.Icon` and `Spacers.Spacer`, just as before. Only if the `style.Dimens.sp` call, which now runs before the read, could somehow reassign `label` would that matter, and it is probably final. I should confirm the field's declaration rather than assume.

Nothing else in the project should need to change. The locals were private to each case, and no call sites or signatures are affected. I'll scan for any other use of `str` through `str4` inside these cases so I don't leave a dangling reference. From the call sites it looks like the text call is their only reader.

For tests, a screenshot or semantics test for each of the four variants should confirm the rendered text equals the label passed in. It should also check that the font size and weight for each case still match the values listed above. A recomposition test where the skip condition holds should confirm that `Text` is not invoked.